The binding base classes, ItemTitleBinding among them, extend a project-local BindingInflater instead of the standard data-binding base. They should extend androidx's ViewDataBinding, so the generated bindings and the library runtime work with them and the custom base is no longer needed.

Right now ItemTitleBinding extends BindingInflater, imported from the binding package. Its constructor calls super(root, 0, bindingComponent), passing zero observable slots, and then stores the text view as titleView. The other bases follow the same pattern: TagsLayoutBinding, RefuseReasonBinding, ErrorBinding and others pass 0, ListBinding passes 1, FormFieldItemBinding2, CheckboxFieldBinding and FieldBinding pass 2, and RadioItemBinding passes 3. RadioItemBinding imports the class from a different package, databinding.BindingInflater, and ListBinding, ErrorBinding and FieldBinding use a fully qualified name. I want all of them on androidx.databinding.ViewDataBinding.

ViewDataBinding's constructor takes the binding component first, then the root view, then the slot count. So each super call needs its arguments reordered, and every existing count must be kept exactly, since subclasses probably register that many listeners. I will leave the subclass constructor signatures alone, including FieldBinding's odd argument order, so callers do not change.

Other bases, and any code that still names BindingInflater, still need a look. A compile check, plus confirming that each binding reports its original slot count, should cover it.